In CrashTask, the loop that filters historical process exit reasons casts each element to ApplicationExitInfo and names it `i`, which reads like a loop index. This makes the timestamp-and-reason filter harder to read. Rename it to a descriptive name without changing behaviour, matching the readability cleanup happening elsewhere.

The loop in CrashTask walks the list from getHistoricalProcessExitReasons. It casts each object to ApplicationExitInfo and keeps it when its timestamp is greater than `after` and its reason is one of 4, 5, 6 or 3, checked through S6.a. The cast value is bound to `i`, and that name reads like a counter. I want to rename it to `exit` so the condition says what it tests. The same kind of renaming is going on elsewhere, for example TrackedObject's constructor parameters and hashCode locals.

This is only a rename. The comparison stays strictly greater-than, and the reason set, the add of the original `o` into `fresh`, and the null check all stay the same. I keep the loop variable `o` because the code adds it, not the cast value. I first have to confirm that `exit` does not shadow anything in the enclosing scope. No test change is needed. Any existing test of which exits are kept should still pass unchanged.